In the Container Find Filter, choosing more than one voyage for Inbound Voyage does not work. If I set Status to Y, pick DEMO 001/2026 in the voyage dialog and then pick SAMP 001/2026, the field shows both voyages with their rotation numbers. The search, however, no longer matches the first voyage correctly, so its containers can drop out of the result. Every voyage shown in the field should count in the search, however many times the dialog is used. This matters because users build multi-voyage searches one pick at a time.

When a voyage is picked in the dialog, `setDialogItem` in `ContainerFilterView` rebuilds the whole text of the voyage field. For each entry that has no ":" yet, it looks up a rotation number in `VesselCache.getUserVoyage`. If one is found, it writes the label as the voyage followed by ":" and the rotation in brackets. Entries that already carry a ":" are kept as they are. After each entry it calls `txtVoy.setData(lb, vvd)` so that `converterValue` can later turn the label back into the raw voyage for the query. The comment says already-labelled lines get a data key that maps to themselves.

That self-mapping is the bug. On the first pick, "DEMO-001/2026" becomes "DEMO-001/2026: (DEMO001)", and the label is stored against the raw voyage. On the second pick, the field is rebuilt. The DEMO line already has its ":", so `lb` and `vvd` are both the label, and the unconditional `setData` replaces the good mapping with label → label. `converterValue` then hands the label text to the query as if it were a voyage, and that voyage no longer matches its containers. Only the newly picked voyage still converts properly.

The smallest fix is to store the mapping only where a line can actually be converted, inside the `indexOf(":") == -1` branch, and leave the mapping of already-labelled lines alone. I also considered making `converterValue` strip everything from the ":" onward. I would rather not: the label-to-raw map is the mechanism this code already relies on, and parsing the label text would tie the query to the display format. I'll update the comment to say that labelled lines keep the mapping stored when they were labelled.

Edge cases. A voyage with no rotation in the cache stays unlabelled, and its mapping is the voyage to itself; that still happens, now inside the branch. If the voyage gets its rotation later, it will be labelled on a later pass and mapped then. A line with a ":" that never went through this labelling would have no mapping at all. How `converterValue` handles a missing key still needs a look, but that situation existed before for data keys it cannot resolve. I won't address it here.

The test goes in `ContainerInquiryCompositeTest`. `VesselCache` keeps its rotations in the static `userVoyageMap`, so I'll swap in a map for DEMO/001/2026 and SAMP/001/2026 by reflection and restore the old one in a finally. That keeps other tests unaffected. Then I build the CRNT_LOC_TP and IN_VVD items through `createFiterItem`, pull the widgets out of `valueMap`, and select "Y". Next, I drive `setDialogItem` twice with a `DialogSearchOutVvd` whose `addOutVvd` is set to each voyage in turn. This is the real path a user takes, without opening the dialog.

The test asserts two things. First, the field text reads both labelled lines joined by ",\r\n". Second, running `extractFilterItemData` through `getYardAllContainerFilterSummary` returns DEMU1234567. TSTU2700001 is filtered out of that result because another test cancels its discharge. Checking the query result, not just the text, is what pins the bug down, since the text was already correct before the fix.